Accessibility calls in this flow and across several view binders go through a project-local ViewAccessibilityDelegate helper. The call sites should use the standard AndroidX ViewCompat accessibility API, so that heading, pane title, delegate and action behaviour come from the supported library.

Right now the toolbar binding here walks the toolbar's children. When a TextView's text matches layoutHolder.toolbar.o, it marks that view as a heading through ViewAccessibilityDelegate.setHeading. It then sets the toolbar's accessibility title through ViewAccessibilityDelegate.setAccessibilityTitle. Other binders use the same helper for setDelegate, setAccessibilityDelegate and replaceAccessibilityAction. The goal is for every one of these sites to call androidx.core.view.ViewCompat directly. I write the fully qualified name at each site instead of adding imports, which keeps the edit small in each file.

In this file, setHeading maps to ViewCompat.setAccessibilityHeading and setAccessibilityTitle maps to ViewCompat.setAccessibilityPaneTitle. The arguments stay the same, and the surrounding match logic and visibility changes stay untouched. I still need to check that the helper's "title" really meant a pane title and not something else, because pane titles make TalkBack announce pane changes. A test should confirm that the matching TextView reports itself as a heading and that the toolbar's pane title equals layoutHolder.toolbar.o. The other files get the same one-for-one swap, and clearing with a null delegate needs to keep working.